On the talk screen, dialogs do not survive the activity being recreated, for example on rotation. The create-talk dialog, the peer status check and the matching dialog come back from the fragment manager without the peer they were about to show. A create-talk dialog also loses the screen it reports to. After recreation, each dialog still on screen should show the same peer and the same matching figures. Dismissing them should reveal the one beneath it, and posting from the create-talk dialog should still reach the talk list of the recreated screen.

Today the talk tests build the host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and discard the controller. No test can recreate the activity, so nothing checks what the fragment manager does with dialogs that are open at that moment. I think the dialogs get their peer, settings and listener through the factory call or display/showMatch and keep them only in instance fields. The framework rebuilds a fragment through its no-argument constructor. The rebuilt MatchingDialog and StatusCheckDialog then have no peer to render, and the rebuilt TalkCreateDialogFragment has no listener. That listener probably still pointed at the TalkFragment instance that was destroyed.

The dialog-side fix probably lives in the dialog classes and still needs a careful look there. The data each dialog shows has to go into its arguments or saved state, so the framework can hand it back. The listener cannot be serialized. It has to be found again after recreation, probably from the fragment that is hosting it, rather than copied over. Keeping a static reference would be the tempting shortcut, but it would post into the dead TalkFragment, and this test is meant to catch exactly that. The same pattern appears in the content feed's new-post dialog and in the More tab dialogs. Those tests are getting the same controller treatment, and AskMailDialog is also being fixed so its listener hears only once how each showing ended.

In this file I keep the ActivityController in a field, and `open` assigns `activity` from `controller.get()`. That lets a test call `controller.recreate()` and pick up the new activity. The test stacks three dialogs: the create-talk dialog from the button, then StatusCheckDialog, then MatchingDialog for a made-up peer "Ivy" with sex 1 and age 30. Stacking them checks that recreation keeps the order as well as the contents.

After recreation the test pins several things. The matching dialog's nickname line must read "Ivy (女 30岁)" and its date factor must read "13%". Once it is dismissed, the status check dialog must show the same nickname. The create-talk dialog must still be there after that. Filling in its text and pressing yes has to make the post appear in the TalkFragment now found at android.R.id.content, and not in the old one. Waiting on the restored fragment's texts proves the listener was found again.